Today CurrencyUtils can only format an amount, format a Money value or look up a currency symbol when the caller passes in a Logger. Inflated views and composables, such as the new booking detail price rows, have no injected Logger and so cannot use it. They need the same formatting and symbol lookup, with any problem still reported through ErrorLogger instead of being lost.

Every public entry point in CurrencyUtils takes a Logger. The formatting goes through formatCurrencyNumber, which picks "%,.0f" for whole numbers and "%,.2f" otherwise, in the device locale, and the result then goes with that Logger to format. That suits injected code. A view or composable holding only an amount and a currency code would have to build a Logger of its own, or reach for ErrorLogger directly. I'd rather keep one code path and add overloads without the Logger: format(number, currencyCode), format(money) and getCurrencySymbol(currencyCode). Each one delegates to the existing version, so behaviour stays identical, nullable currency code included.

The Logger these overloads pass is a private object inside CurrencyUtils. Its logException forwards to ErrorLogger.logException. It has no use for custom keys or a user id, so setCustomKey and setUserId do nothing. An object avoids spreading ErrorLogger calls across views. I still need to check that the Logger interface has no other abstract members. A test should check that each new overload returns the same string as the Logger version for whole and fractional amounts. It should also check that an unknown currency code ends up at ErrorLogger and does not throw.